The customer service waiter list shows wrong or empty data. Each waiter's ID, gender, nickname, avatar and VIP status is read from unrelated JSON fields. Parse them from the fields the waiter-list response actually returns, so the list displays real waiter information.

Inside the loop over the waiters array, CustomerServiceWaiterListResponse builds a CustomerWaiter from each JSONObject. It fills the customer ID from "popurl", gender from "aid", nickname from "title", user face from "top" and VIP from "datetime". Those keys look copied from some other list parser, perhaps a news or ad feed. For a waiter payload, getString on a missing key probably throws a JSONException, which would abort parsing. At best it stores values that mean something else. The fix is to read each setter from its matching key: "customerid", "gender", "nickname", "userface" and "vip".

I'm keeping getString rather than switching to optString. A missing field should still surface as a parse failure and not quietly become empty. I still need to confirm the exact key spelling against the server's waiter-list contract. A test should feed a sample waiter JSON array and check that each CustomerWaiter field holds the value from its own key.